The signup agent address binding class keeps its fragment and view model in fields named `fragment` and `viewmodel`. The setters, the binding pass and the click callbacks all use those names, but they do not match the m-prefixed variables the binding base classes probably declare. The class therefore either does not build or keeps its own copies that the base class never sees. The same mismatch appears in sibling binding classes. I want each setter to store its value where the base binding expects it, and everything that reads it to read from that same place, so getters, rebinds and click handling all agree.

Today `setFragment` assigns `this.fragment`, sets dirty bit 0x20 and schedules a pass. The comment notes that no view value reads that bit. `setViewmodel` assigns `this.viewmodel` and sets 0x40. The binding pass copies and clears `mDirtyFlags` under the lock, then reads `this.viewmodel` into a local. The click callback does the same in three cases: cases 2 and 3 read both fragment and view model and go through `getSignUpDropDownData()`, and case 1 reads only the view model and goes through `getSignUpItemViewModel()`. Every read and write uses the unprefixed names.

The binding base class probably exposes its variables as `mFragment` and `mViewmodel`, which is the usual data binding convention, and its getters would return those. So the unprefixed fields are the wrong target. One option is to declare `fragment` and `viewmodel` in this class to make it compile, but that would shadow the base state: getters on the base would return null while this class held the real objects. Writing and reading the base's m-prefixed fields directly keeps a single copy of the state. I keep the local variable names `fragment` and `viewmodel` inside the pass and the click cases, because only the field they are read from changes.

Behaviour otherwise stays the same. The dirty bits 0x20 and 0x40 and the 0x80 full-rebind check do not change, and the click cases still do nothing when the fragment, the view model or its dropdown data is null at click time. The same rename is needed in the sibling binding classes: the vehicle data one, which also has an activity, and the financial top box and filter box ones. Some of those also call methods with unclear short names, `s()` and `h()`, where `requestRebind()` and `executeBindings()` are meant. I still need to check the rest of this file for similar calls.

A test should set a fragment and a view model and then check that the base getters return the same instances. It should trigger a pass and check that the view model's values reach the views. It should fire click source 1 and check that the item view model is reached. Finally, it should fire sources 2 and 3 with the fragment null and confirm that nothing happens.